The activities in this app, including the W3a Schritt 7 screen, still put an explicit (Button) cast in front of every findViewById lookup. The cast is redundant, clutters onCreate and probably draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly and consistently across all screens, with no change to what the buttons do or how the screens behave.

In onCreate of W3aSchritt7Activity, after setContentView(R.layout.activityw3aschritt7), each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) is fetched with findViewById and cast to Button by hand before its click listener is attached. The framework and AppCompat versions the project builds against probably declare findViewById as generic, returning T extends View. The target type is then inferred from the Button field, which makes the hand-written cast pure noise. I drop the cast and keep the assignment to the typed field. Wrapping the lookups in a helper or moving to view binding would be a far bigger change than this cleanup calls for.

The behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so an id that is missing still gives null and the setOnClickListener call fails. A view of the wrong type still throws ClassCastException. The existing comment about that is therefore still true and stays. The same edit is needed in every other activity that uses this pattern, such as Startseite, the P and W screens and W2bSchritt3, so the whole app is consistent. Nothing here needs a new unit test. The checks are that the project compiles and that each screen opens and its buttons still navigate as before.